The recharge test in the me-tab wallet suite gives each step only 5000 ms. The steps are waiting for the pay types list, opening the Google Play purchase screen, showing the 0.99 goods, creating the order against the backend stub, and opening the web pay page. On a slower or busier Robolectric run these waits time out and fail a flow that is correct. The test should allow more time per step so it passes reliably and only fails on real breakage.

Today the recharge test drives the whole flow through Mine.until polls and AppStart.await calls, five of them capped at 5000 ms. That covers the list filling with "Web pay", InvestMoneyActivity appearing, the pay button text containing "0.99", Mine.payOrder returning a row, and WebViewActivity opening. Each of these waits on asynchronous work: network calls to the stub, activity launches, and adapter updates. So the cap is a race against the machine, not a statement about the app. I'm raising every one of these waits to 15000 ms, the same limit the reseller and wallet rules tests are moving to and the new family test uses. That way the suite has one consistent patience. The polls return as soon as their condition holds, so a longer cap costs nothing when things are fast.

I'm leaving the fixed AppStart.await(null, 2000) pause before reading the order alone. It is a settle delay rather than a wait on a condition, and the order's presence is already confirmed by the preceding poll. The assertions stay exactly as they are: payType 70, and the web page URL carrying the current access token. The test should still pin those down. Only the time allowed to reach them changes. A real failure still surfaces, just after 15 seconds instead of 5.